Constructor null checks and equality comparisons in ErrorResult2 and many similar value classes go through a helper named Su.k_2, with methods f and a, which is unclear to any reader. Both should call the standard Kotlin intrinsics by their real names, so the intent is plain and the code is consistent across the project.

Right now the ErrorResult2 constructor passes throwable to Su.k_2.f with the name "throwable" before storing it. Its equals casts the other object and compares the two throwable fields through Su.k_2.a. From how they are used, f behaves like a not-null parameter check and a like a null-tolerant equality test, but the names say nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs, and importing kotlin.jvm.internal.Intrinsics. This changes only naming, not behaviour. I am not inlining Objects.equals or a manual null check, because the other classes use the same intrinsics and I want one form everywhere.

The same rename runs through the other event, state and key classes. That includes comments that mention k_2.f, and any `import Su.k_2` lines I find. Once nothing references Su.k_2 any more, it still needs a check before it can be removed. A test should confirm two things. First, passing a null throwable still throws, and the message still names the "throwable" parameter. Second, two ErrorResult2 instances holding the same Throwable are equal, while instances holding different ones are not.